The updater needs the server's "version_update" setting, which arrives as a JSON string. The URL configuration cannot read such a string as a structured object and silently returns the default, and fetched settings cannot be stored. The update check needs both to work.

Today the typed lookup in UrlConfig boxes primitive types such as boolean to Boolean. It then returns the value only if `type.isInstance(value)` holds, and otherwise returns `def`. The stored configuration is probably all strings. So asking for a structured type, such as the updater's version description, always falls through to the default. I will handle this inside the lookup itself rather than parsing JSON at each caller. That keeps every typed read consistent.

When the value is a String but the requested type is not, I parse it with Gson. If parsing throws a RuntimeException, I set the value to null so the default is returned. Gson returning null for an empty string also ends in the default. Asking for String skips parsing entirely, so plain string reads behave as before. Strings like "true" or "5" will now also parse into Boolean or numbers. That looks acceptable, but callers probably need a look.

I also need a way to store the fetched configuration. I will add a string put that writes into the "url_config" preferences. The lookup probably reads from the same preferences, and that needs checking.

Tests should cover three cases:
- a stored JSON object is read into the version type;
- malformed JSON returns the default;
- String reads are unchanged.